PremiumContentHelper.getSsoOperator no longer fits the reworked subscription model. It pulls subscriptions through an account key and a generic filter object, handles raw Objects and casts, takes the partner through a utility helper, and looks the operator up by a field the partner type no longer has. We need it to return the SSO operator of the first partner subscription that covers one of this content's products, and null when none does or the code is unknown. This drives how premium content is attributed to an operator, so it must stay correct.

Today getSsoOperator asks the subscription repository for the subscriptions stored under SsoSettings.ACCOUNT_KEY. It runs each one through a SubscriptionFilter built with this helper and the value 1, and collects the matches as plain Objects. It casts the first match to the Subscription type from the com.obnomex package and gets its partner through CoreUtils.getPartner. Finally it reads the operator repository by calling getValue() on the ssoOperatorRepository field with a cast, and looks the operator up with partner.operatorCode. The doc comment talks about "subscription under the SSO account key", which tells a caller nothing about what the filter actually checks.

The Subscription model now nests SubscriptionMethod as a sealed class inside fr.m6.m6replay's Subscription. Its Partner case carries partnerCode. The operator repository in the operators package exposes getOperatorByCode(code) and returns null for an unknown code. The old imports, the untyped filter and the getPartner helper don't line up with that. So I'd rather state the condition here in typed code than keep an opaque filter object whose meaning sits in a constructor argument. The condition is: the subscription method is a Partner, and some product in the subscription's offer has a non-null code equal to one of this content's product codes. I pass that as a lambda to the repository's filterSubscriptions and get back a List<Subscription>. That removes the raw Object loop. The cast of the first match's method to Partner is justified because the predicate has already required it. I also fetch the repository through PremiumDependencies.INSTANCE.getSsoOperatorRepository() instead of casting a lazy value.

Edge cases: a product of ours with a null code never matches, because I check product.code for null before calling equals. An offer product with a null code just compares unequal. When nothing matches, partner is null and the method returns null without touching the repository's lookup. An unknown partner code also gives null, through getOperatorByCode. When several subscriptions match, only the first one counts, as before.

Things to check: that filterSubscriptions exists on the repository with a predicate over Subscription. That subscription.getOffer().getProducts() yields the same Product type I iterate. That PremiumDependencies exposes getSsoOperatorRepository. Other callers of SubscriptionFilter or CoreUtils.getPartner probably need the same treatment. I'll rewrite the doc comment to describe the real rule.

A test should pin down these cases. A partner subscription whose offer shares a product code returns the operator for its partnerCode. A PlayStore subscription with a matching code returns null. A partner subscription with no overlapping product returns null. An unknown partner code returns null. A content product with a null code does not match an offer product whose code is null.